When a plug-in registers its controller with the inspector page, the page only receives the plug-in and component names. It has no handle back to the controller, so it cannot start the component in a given div with its context, or read and set the controller's doc link. The page needs a usable controller object passed to it at registration.

Today `_registerPluginController` finds the window that has `cs_insp`, either `$wnd` or `$wnd.top`. It then shadows `$wnd` with a local `var $wnd = cl`, which is confusing inside JSNI. Finally it calls `registerPluginController(pluginName, componentName)` and returns the result, where 1 means the static controller class isn't registered yet. The page gets no reference to the controller, so it cannot call back into Java. I'll drop the shadowing and read `cl.cs_insp` directly. I'll attach a `runCommanderInit` function to `this`, wrapped in `$entry` so GWT's uncaught-exception handling applies. It forwards `divId` and the context JSO to the Java `runCommanderInit(String, JavaScriptObject)`. I capture `self` because `this` inside the callback won't be the controller. Then I pass `this` as a third argument.

The page's `registerPluginController` must accept and use that third argument. I also need to check that the `get__docLink`/`set__docLink` accessors the page expects really exist on the object. A test should pin down that the page receives the object and that calling its `runCommanderInit` reaches the Java method with the same div id and context.